The listener that keeps the ViewPager in step with the tabs on the route-result screen and the first/last train timing screen is written against unclear names (a tab type `g_2` with a method `e()`, and an interface `app.tabs.TabSelectedListener`). Because of this it cannot be handed to the standard Material `TabLayout` listener registration. The tab-to-pager behaviour should stay exactly as it is today, but the listener should work with the real `TabLayout` API so the screens can wire it up normally and stay maintainable.

Today `TabPagerListener` picks its mode from the constructor: 0 for `First_Last_train_Timing` and 1 for `RouteResult`. Its three callbacks take `com.google.android.material.tabs.g_2`, and `onTabSelected` reads the index via `gVar.e()`. In mode 1 it calls `setCurrentItem` only when the pager's current item differs from that index. Mode 0 sets the page every time. Unselect and reselect do nothing. The problem is the types, not the logic. Neither `g_2` nor `TabSelectedListener` is something `TabLayout.addOnTabSelectedListener` accepts, so the screens can't register the listener through the normal API.

I'll make the class implement `app.tabs.TabSelectionCallback` and have that interface extend `TabLayout.OnTabSelectedListener`. I'll switch the parameters to `TabLayout.Tab` and read the index with `getPosition()`. I'm keeping the small existing interface rather than implementing `OnTabSelectedListener` directly, because `ViewPagerTabListener` in `app.tabs` shares the same shape and is moving the same way. It also drops its `viewPager.C(...)` for `setCurrentItem`. `RouteResult` and the timing screen then register with `addOnTabSelectedListener`. Any other implementers of the old interface probably still need a look.

The mode-1 guard and the mode-0 unconditional set must survive unchanged. A test should select each tab on both screens and check that the pager lands on that position. It should also check that reselecting the current tab leaves the page where it is.